The terminal driver that lets a person walk through the app falls short in three ways. When several views share a designer name (repeated buttons or spinners, say), "click NAME" and "pick NAME TEXT" give no way to choose which one. There is no way to close the app and start it again as a fresh process, keeping its files, to check what survives a relaunch. And when the app hands something off outside itself, the person never sees it. Adding "click NAME [N]", "pick NAME [N] TEXT" and "restart", and showing outside launches after each step, would fix this.

Start reads a line, splits it into words w, and dispatches on the first word to Screen. "click" always calls Screen.click(w[1]), and "pick" passes w[1] and the rest of the line as text. Both end up with Screen's single-name lookup, so the person cannot reach any view except the one that lookup returns. After each command the loop settles and prints Screen.text(), which covers only the screen. Screen now has click(name, n) and pick(name, n, text), which take the n-th view of that name in screen order counting from 0, and restart(), which destroys the controller and calls start(true). Start should expose all three.

For click, a third word is read as the index. If it is not a number, Integer.parseInt throws, the existing RuntimeException catch prints "! ..." and the loop carries on. Pick is harder because w[2] already holds the free text, which can contain spaces. I treat it as an index only when it matches digits, then a space, then more text. Otherwise the old call runs unchanged. One catch: an entry whose text itself starts with a number and a space would be read as an index. I accept that for a manual driver, but it is worth remembering. I leave the other commands alone and update the usage line and the class comment to match.

For launches outside the app, I append Screen.started() to the printed screen text. That method probably reports the intents the app fired since the last step; what it prints when nothing was launched still needs a look. A test should check that "click NAME 1" taps the second view in screen order, that an index past the end fails with the count message, that "pick NAME 2 text" and plain "pick NAME text" both work, and that after restart the app starts again as a new process with its files still there.